The profile tests are long and repetitive. Nearly every step is written out in full: find a view on a screen, tap it, then fetch the next screen; or tap a button inside whatever dialog appeared last. This makes the actual user journeys hard to read, and the same boilerplate is about to be copied into the order and message tests. Separately, the mobile-change test calls the info page's onResume by hand to see the new number, which is not something a user can do. I want these tests to read as short sequences of user actions, sharing one vocabulary with the other me-tab tests, and to check reloaded data by navigating the way a user would.

Today ProfileTest drives every step by hand. A typical move is user.findViewById(R.id.userinfo).performClick() followed by next(user, UserInfoActivity.class). Dialog buttons are reached through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The birthday step also keeps a local Dialog just to set the date and confirm. Each test is therefore about twice as long as the journey it describes. OrderTest, which I am writing now, and the reworked MeTabTest need exactly the same moves.

ProfileTest already statically imports text, back, start and meTab from MeTabTest, so that class is where shared helpers for these screens live. I'll add three helpers there. The first is a click on a view by id, given an activity or a root view; for an activity it searches from the window's decor view. The second is an open that taps and then returns the started screen of the expected type, built on the existing next. The third is inDialog, which taps a view in the latest dialog. I could put these in AppTest instead, but the tap-and-next pattern belongs to the me-tab family of tests, so grouping them with text and back keeps the imports consistent across ProfileTest, OrderTest and MeTabTest.

Not every step fits the helpers, and I shouldn't force them. userPage still clicks loging_layout and then calls next, because it first waits for the name to show "demo". That could be open as well, but leaving the explicit wait before the tap keeps it clear. The address list row is selected with performItemClick, and the area row is the first child of a LinearLayout rather than a view with an id. Both stay as they are, and next is still used after the list click. The birthday dialog needs its DatePicker updated before confirming, so I still reach into ShadowDialog.getLatestDialog() for the picker. Only the confirm tap goes through inDialog. This means the ShadowDialog import stays and the android.app.Dialog import goes.

The real behavioural change is in theMobileIsChangedWithItsCodeAndThePassword. After the bind succeeds, the test currently calls info.onResume() and waits for the mobile field to update. Calling a lifecycle method directly bypasses Robolectric's controller and does not match anything a user does. Instead I'll open the info page again from the user page, the same way theBabysNameSexAndBirthdayAreSaved already reloads BabyActivity. Then I'll wait for 13700000000 on that fresh instance. This checks that the backend really stored the new number, and not only that an existing screen re-read it.

Edge cases: clicking through the decor view should find the same content views that activity.findViewById found. For dialogs I want the latest one, and inDialog uses exactly what the old code used. In the sex step, the two inDialog taps must each follow their own click on R.id.sex, so the right dialog is the latest one each time. The toast assertions, including that only one toast has been shown after both sex changes, stay untouched.

The tests should keep pinning down the same things. Each one must still show the same toasts, enablement checks and field values, with the screens reached in the same order. The only strengthened assertion is that a freshly opened info page shows the changed mobile. Once the helpers exist, the other me-tab tests and OrderTest should use them too, so the style stays uniform.